The RecyclerView item binders in the alerts tab and other list screens set binding variables with hard-coded numeric IDs (17 for the item view model, 7 for the click listener). These numbers break silently whenever data binding regenerates its IDs. Bindings should resolve by variable name instead.

In TabAlertsItemViewModel, onItemBind picks a layout per item type: item_alert_header, item_progress, or item_alerts. It calls itemBinding.set(17, …) for the view model and bindExtra(7, alertClickListener) for the listener. Those integers are probably whatever the BR class generated at some point. Data binding assigns them by sorting every variable name in the project, so adding or renaming a variable anywhere can shift them. When that happens the wrong variable gets bound, or none at all, and nothing fails to compile. I'll import app.fendetia.BR and use BR.viewmodel and BR.listener, which the generator keeps correct.

The same literals appear across many binders: chat agency details, messages, updates, event alerts, explore, chat agency, card detail. All of them need the same swap, and the stale comments explaining 17 and 7 should go. This only works if every item layout really declares variables named viewmodel and listener, which still needs a check. A test should confirm that each item type binds its layout with the view model, and that alert rows also get the click listener.